The ripple color helper compares against raw integer literals where it means Android state attributes such as enabled, pressed, focused and hovered. It also uses bare numbers for the transparent color and the API-level cutoff. Comments exist only to explain what the numbers stand for. Readers have to trust those comments or look the values up. The code should name these values directly so its intent is readable and checkable, with no change in behavior.

Right now `RippleColors` holds `enabledPressedStates` as {16842910, 16842919}. A comment explains these are `state_enabled` and `state_pressed`. The state loop compares each entry against 16842910 for enabled, and against 16842908, 16842919 and 16843623 for focused, pressed and hovered. `sanitizeRippleColor` returns `ColorStateList.valueOf(0)` for a null input and gates the warning on `Build.VERSION.SDK_INT <= 27`. Nothing here is functionally broken. The trouble is that correctness rests on comments that can drift from the literals, and a wrong digit would go unnoticed. The fix is to reference `android.R.attr.state_*`, `Color.TRANSPARENT` and `Build.VERSION_CODES.O_MR1` directly and drop the comments that only existed to decode the numbers. The comments about the null fallback and the API 27 ripple-finish behavior still explain purpose, so they stay.

`android.R.attr` values are compile-time constants, so the resulting comparisons should be the same as today. It is worth confirming that `O_MR1` is 27 so the `<=` bound keeps its meaning, and that `Color.TRANSPARENT` is 0. The Crashlytics breadcrumb registrar has the same kind of literal (3 for the log level), which becomes `Log.DEBUG`. Tests should pin down three things. A null list yields a transparent list. The enabled/active detection still recognizes focused, pressed and hovered states. The warning path still requires a transparent default together with a visible enabled-pressed color.